When an icicle or an infernal powder block starts to fall, the source position should end up empty. Right now it does not reliably do so, and the tests never check that it does. The wanted outcome is that the world shows air at the original spot once the falling entity spawns. The tests should also treat the powder block fairly when it has water beneath it.

Two tests already confirm that a FallingBlockEntity appears with the expected state. One checks an icicle whose FALLING property is set. The other checks an infernal powder block. Neither test looks at what remains at AT after that. If the block were copied into an entity while the original stayed behind, both tests would still pass. So I'll assert that block(world, AT) is AIR right after each spawn. For the icicle I make the check before the test reuses the falling state in a fresh world. Making these assertions hold probably also needs a fix in the falling logic itself, so that the source is cleared when the entity is created. That part still needs a look.

The ignition test loops over four infernal blocks and places WATER under each one, so that water alone sets none of them off. The powder block is a special case, because it can fall into water. Then it is no longer at AT when the player interacts, and the case is no longer measuring what it claims. I'll put ROCK beneath the powder block only and keep WATER for the other three, so their coverage stays unchanged. A short comment will explain why.